The update-form actions, starting with the network element update and including the scope, password policy, link type, region and router template ones, are full of `(String)` casts on values that are already strings. Examples are the `datasource` request parameter, the fallback primary key taken from the form, and every field read back from the loaded business object. The casts add noise, trigger redundant-cast warnings and make these long overlay blocks harder to review. I want them gone everywhere they do nothing, with the update behaviour left exactly as it is today.

In the network element update action, almost every value read goes through an explicit `(String)` cast. `request.getParameter("datasource")` is cast, even though the Servlet API already returns a String. `targetForm.getNnmi_id()` is cast when it supplies the fallback `_pk_`. Each of the `previousX`/`x` pairs is seeded from a cast BO getter, from `getNnmi_id` through `getStatename`. The password handling does the same: `getPassword()` and `getEnablepassword()` are cast before going into `setPasswordCurrent`, `setEnablePasswordCurrent` and `countStars`. The boolean fields (`getPwpolicyenabled`, `getUsernameenabled`) and the `Date` from `getNnmi_lastupdate_as_date` already have no cast, which shows the style is inconsistent and not deliberate.

The casts are noise. When an expression is already typed as String, casting it to String changes nothing at runtime, including for null, which passes through the cast unchanged. So removing them cannot change which value ends up in `_pk_`, in a previous/current pair, or in the PasswordCurrent fields. The real risk is compile-time only. If some getter were declared to return Object, dropping its cast would break the build. I still need to confirm that each BO and form getter I touch is declared to return String, and the compiler will flag any I get wrong. Probably all of them are String-typed, given the string-only handling around them.

I am limiting this to removing the casts and not reworking the overlay pattern. The code invites a bigger cleanup: the repeated "seed from stored value, then take the form value only if non-null and non-empty" blocks, the swallowed exceptions, and the `previousX = ""` initialisers that are overwritten immediately. Folding those into a helper is tempting, but it would mix a behaviour-neutral cleanup with changes reviewers would have to check line by line. Suppressing the warning instead would leave the clutter in place. Removing only the casts keeps the change trivially reviewable.

Several things must stay the same. The order in the password block matters. The stored password goes into PasswordCurrent before `countStars` replaces Password with its star mask, and the same holds for the enable password. The `"EnablePassword"` field name passed to `countStars` also stays as is, because the reflective `set…Current` lookup depends on it. I only drop the casts inside those calls and do not touch their order or their arguments. The early return when `datasource` is null or empty is unchanged too, and still happens before any connection is opened.

The same cleanup applies to the sibling actions, so they all read consistently. UpdateFormDL_ScopeAction casts the datasource parameter, the `getName()` fallback key, and its name and contents reads. UpdateFormPWPolicyAction, UpdateFormRegionAction and UpdateFormRouterTemplateAction cast the form getter inside each ternary overlay and in the `_pk_` fallback. UpdateFormLinkTypeAction casts `request.getParameter("_pk_")` and `getName()`. In the router template key, the cast binds only to the first operand of the `"||"` concatenation. Removing it leaves a String concatenation with the same result, including the literal "null" for a null part. Other update-form actions probably share the pattern and should get the same treatment.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Each action should still return failure when `datasource` is missing or empty. The primary key should still fall back to the form value when `_pk_` is absent. An empty or null form field should leave the stored value in place. After the update, PasswordCurrent and EnablePasswordCurrent should hold the real stored secrets, while Password and Enablepassword carry the star mask. A clean compile with no redundant-cast warnings in these classes is the other signal I am looking for.